The response model classes carry setters that nothing calls, which makes them look mutable and pads the code. PageListBean and its nested pregnancy and child types should expose read-only getters, matching the other beans, so the models clearly reflect data as delivered.

PageListBean holds a pregnancy object and a list of children. The nested types carry expected_time, gender and birthday. Every field has both a getter and a setter. These classes are filled from server responses, probably by a JSON library that writes fields directly rather than through setters. If so, the setters serve no purpose. The getters are what callers read, so they stay. I keep the fields and their names, because deserialization probably relies on the names matching the response keys.

Before removing setPregnancy, setChild, setExpected_time, setGender and setBirthday, I need to search the project for any caller. I also need to confirm the JSON library does not need setters. The sibling beans are being cleaned the same way, and some setters that are still used, such as setExpect_start, stay. A test should parse a sample page-list response and check that the getters return the expected values.